Claimant data inside claim details is serialized by reaching straight for InsuredPerson's generated serializer, rather than the serializer that InsuredPerson itself exposes. That ties every holder to one specific implementation. Claim details, and the other places that embed insured persons, should all encode and decode InsuredPerson through whatever serializer that type provides, so its wire format stays consistent everywhere.

Right now ClaimDetail names InsuredPerson.$serializer.INSTANCE in four places: writeSelf, childSerializers, the decodeSequentially branch of deserialize, and the index-based loop. That couples this class to the generated nested serializer. If InsuredPerson's serializer is customised, wrapped, or made to resolve differently through its companion (probably the reason for this work), ClaimDetail would keep using the old one, and the claimant would be written in a different shape from everywhere else. I will switch every reference to InsuredPerson.Companion.serializer(), so this class asks the type for its serializer instead of assuming one. A single cached field would also be possible. Calling the companion each time keeps this class in line with how the related classes refer to it.

All four sites have to change together. childSerializers has to agree with the serializers used for the actual encode and decode calls. Both decode paths must use the same one too. In the loop, the earlier value is passed back in as the old value, so a repeated Claimant key is decoded against the first result. That has to keep working with the companion serializer. The same swap is already made in the other ClaimDetail variants and in HospitalCashDetail's ArrayListSerializer slots. Any other holders of InsuredPerson still need a look. A test should round-trip a ClaimDetail with a Claimant, and the output should match the encoding of an InsuredPerson inside a HospitalCashDetail list.